Presenters take their subscription container as `za.a_2`. That name is unclear and hides what the object is. Its `b(...)` call is just as unclear. Readers cannot tell that this is RxJava's CompositeDisposable. The presenters should declare and use the standard RxJava type, so that dependency injection and call sites read plainly.

TogglePresenter passes its `compositeDisposable` constructor argument, typed as `za.a_2`, straight into BasePresenter. BasePresenter stores it and releases it in detachView. Its request methods call `b(...)` on it to register observers, which is the role of `add` on an RxJava CompositeDisposable. The type cannot be read from its name. The right fix is to change the parameter type to `io.reactivex.disposables.CompositeDisposable` everywhere, not to wrap or alias `za.a_2`. BasePresenter's constructor, its `disposable` getter, and subclasses like EditProfilePresenter, GuidePresenter and TransactionsPresenterImpl all change together. Otherwise the constructor signatures would stop matching.

In TogglePresenter itself only the import and the constructor type change. `isShowed` still reads `getDataManager().isShowed()`. Every `.b(` call elsewhere becomes `.add(`, and direct constructions such as `za.a_2()` in CitiesListActivity become `CompositeDisposable()`. Dagger/Hilt bindings that provide `za.a_2` probably need a look too. A compile plus a presenter test should confirm that detaching clears the added disposables.